The APDU response decoders, including SetResponseNormalList, each read SEQUENCE OF element counts through their own private helpers on APDU. The data package already decodes lengths. Length decoding should live in one shared place so every decoder parses counts the same way and there is no duplicated logic to drift.

Right now SetResponseNormalList reads the item count with APDU.readLen and then moves pos forward with APDU.lenSize. These are A-XDR helpers: a byte under 0x80 is the count itself, and otherwise the low seven bits say how many count bytes follow. ActionResponseNormal, ProxyResponse, ReportNotificationTransData, ReportNotificationRecordList and ResultRecord all do the same thing, and APDU keeps a matching writeLen for framing. I want all of these to go through the DataSize class in the data package instead. It gives both the count (getSize) and the number of bytes consumed (getDecodeLen) from a single parse, so the reader and the skip can't disagree.

Once no decoder uses them, I can delete readLen, lenSize and writeLen from APDU. APDU.join should then encode list sizes with ConvertUtils.encodeLength. A test should check short-form and multi-byte-form counts: the number of SetResponseItems produced and the final position after the length field should match what the old helpers gave.